The tests never check the agreement links. The register screen's text under R.id.tv_xieyi has a "迹步运动安全指引" link, and the private-lesson order confirmation has a "《付款协议》" link. Both should open an H5Activity with the right title and the agreement text. Nothing proves this today. Tests in other classes need to tap these links and then read the page the H5Activity loads. That page-reading logic lives only inside MyJobTest, so other test classes cannot reuse it.

MyJobTest has two private static helpers. One, webView, walks a view tree to find the first WebView. The other, page, waits until the Robolectric shadow of that WebView has load data, then MIME-decodes the base64 the app passed in and returns it as UTF-8 text. Because they are private, AccountJobTest and BookingJobTest cannot use them. I want those classes to assert on agreement pages: the safety guide should contain "充分热身" and the payment agreement "不予退还". Copying the helpers into each class would duplicate them, so I'm moving both into AppTestBase as protected static. I'm also deleting them, along with the WebView and Base64 imports they needed, from MyJobTest.

The links themselves are ClickableSpans inside a single TextView, not separate views. The existing click(activity, id) helper therefore can't target one link. I'm adding clickSpan(TextView, label). It finds the label in the spanned text, takes the first ClickableSpan covering that range, and calls onClick with the view. Its edge cases are narrow. It assumes the text is a Spanned and the label is present. If the label is missing, indexOf returns -1 and the lookup fails, and a test failing loudly there is acceptable. page still relies on a WebView existing somewhere under the decor view. The new tests should pin down three things: tapping each label starts H5Activity, tv_head shows the agreement title, and the decoded page contains the expected phrase.